The Robinhood Plaid frame writes its diagnostic logs through an unclear helper that is imported from a shaded third-party JOSE/Gson package, not from the app's own code. Calls from this frame to show the secondary WebView or open OAuth in Custom Tabs should be logged through the app's own logging utility. That keeps them consistent with the rest of the codebase and removes the dependency on a vendor-internal class.

At present `showSecondaryWebView` and `openOAuthInCustomTabs` call `b_2.s(message, url, "WebViewTest")`. `b_2` lives under `com.nimbusds.jose.shaded.gson.internal`, which is an internal package of a shaded library. It has no business in a presentation-layer class. The argument order is also unclear: it seems to take the message prefix, then a value, then a tag. Other parts of the app are moving to `logE(tag, message)` from `finance.iris.autopilot.domain.base.utils`, so I'll use that here as well. I'm not adding a new wrapper; the app helper already exists.

I'll keep the tag as "WebViewTest" and concatenate the prefix with the url, so the text in the output stays the same apart from the helper. `url` is nullable, and Kotlin string concatenation prints a null as "null". The log line still appears, and that matters because the state flag is set even when the url is null. The `stateFlow.update` logic stays untouched. The only other edit is the import swap, and once no caller is left the `b_2` import has to go. A test mostly needs to show that both methods still update state the same way for a non-null url and for a null one.